The zodiac utility can give the zodiac animal for a single year, but not the reverse. Given an animal such as "龙" and a start and end year, it cannot list which years in that range belong to that animal. This lookup is wanted for scheduling zodiac-based alarms.

Right now ZodiacUtil.getLunarDateText(year) maps a year to its animal name; the test checks that 2024 gives "龙". There is no reverse lookup. The easiest way to build one is to loop over the years in the range, call getLunarDateText on each, and keep the years whose name matches. Reusing that function keeps the 12-year cycle in one place and avoids writing a second copy of the modular arithmetic. Ranges are small, so the cost of the loop does not matter. I return a List<Integer> in ascending order so a caller can compare it directly with a list.

Bounds need care. For "龙" over 2010 to 2030 the answer should be exactly 2012 and 2024. The matching years just outside the range, 2000 and 2036, must not appear. I treat both ends as inclusive. An unknown animal name should simply give an empty list. The test should check the exact list, including order, with Arrays.asList(2012, 2024).